The letter trace person info screen crashes or shows up blank when the fragment is recreated with a saved state, for example after a rotation or when the process is restored. Its view is not rebuilt in that case. It should always come back with a working view and description.

Right now onCreateView inflates the layout only when savedInstanceState is null. Otherwise it returns whatever rootView holds. onViewCreated has the same guard around looking up descriptionText and filling it from getArguments(). When the fragment instance survives, that reuse works. When the system builds a fresh instance from a saved bundle, though, rootView and descriptionText are both null. onCreateView then returns null, and onViewCreated never binds the text, so the screen is empty or breaks.

I'll keep the reuse but base it on whether the cached field actually exists. Inflate if there is no saved state or rootView is null, and bind if there is no saved state or descriptionText is null. I could drop the savedInstanceState check altogether, but I'm keeping it so the existing reuse behaviour for a retained instance doesn't change. A test should recreate the fragment from a saved bundle and check that the view is non-null and the description is filled from the arguments.